If copying the bundled databases from assets fails when the app starts, for example because storage reads fail, the splash screen or main menu may leave a missing or half-written database file. The next start would then treat the copy as done and never retry. Also, the main menu should handle only Back and leave other keys, such as volume, to the system. Wanted: a failed copy leaves no database behind, so a later normal start copies it cleanly, and the main menu stops consuming keys it does not use.

This test class already covers the intro and menu copy paths, including that an existing copy of todaysaju3.db is kept. It does not cover a copy that fails partway. The copy probably creates the target file under the database path before or while it reads the asset. An error at that point would leave a file that later starts take as a finished copy. To test this without real storage faults, I plan small subclasses of IntroActivity and MainActivity that override getAssets to throw IllegalStateException. An unchecked exception is the only kind getAssets can throw. It also checks that the copy code catches more than IOException, or cleans up in a finally, and does not crash the activity. Both flow.start calls have to finish normally.

After both failing starts, the test checks that neither todaysaju3.db nor tojungsaju.db exists under getDatabasePath. Next it opens the main menu normally. Then it counts the rows of todaysaju and booksaju and checks that each count is zero, which shows the copy worked and produced readable tables. The copy code may need to delete the target file on any failure, whether the file was created before the asset read or halfway through the write. I still need to check that both copy paths do this.

For keys, LottoViewActivity is changing so that it consumes Back and passes other keys to super.onKeyDown. MainActivity's key handling probably needs the same change, and I should confirm its current return value. In the existing two-second back test, I add a check that dispatchKeyEvent with KEYCODE_VOLUME_UP returns false before the Back presses. The existing Back assertions then pin that Back behaviour stays the same.